Logging in the ads code goes through several separate helpers, such as AdLogger, AdDebugLog, AdLog and Logger2. Each call site picks whichever it finds, so levels and output are inconsistent. Every handler, including the canOpenURLs one, should log through one shared logging facade.

Right now CanOpenUrlsHandler logs its missing-URLs warning through AdLogger.logWarning and its per-entry result through AdDebugLog.log. Other classes use AdLog.error, AdLog.debug or Logger2.logError, so there is no single place that decides level or format. I'm moving everything onto AdsLog. The warning becomes AdsLog.warn and the per-entry trace becomes AdsLog.debug. Both message strings stay exactly as they are, and so does the early return on empty urls. The parsing, the results map keyed by the raw entry, and the openableURLs dispatch all stay untouched.

This handler is only one call site. The same swap has to happen in AppEventHandler, ControllerListener and RedirectFollowingFetcher, and probably in other places too. After that, the old helpers can likely go, but I still need to check for any remaining callers first. A test should check that an empty urls param logs the warning text at warn level and dispatches nothing. It should also check that normal input still dispatches the same results.